Several spots in the map activity carry noise that makes the code harder to read and raises compiler or IDE warnings: casts to int on values that are already int literals, casts to JSONObject on lookups from the course and shop data maps, a fully qualified outer-class reference when reading the selected genres, and a fully package-qualified class name when opening the shop detail screen. I want these spots simplified so the code reads plainly and the warnings go away, with no change at all to what the map, markers, genre filter or shop detail navigation do.

Right now the initial centre is built with GeoPoint((int)(33152425), (int)(130474720)). Those are already int literals in microdegrees, so the casts do nothing. In the course loading code and the shop marker loop, the results of courceDataObject.shopData.get(courceId) and shopDataObject.shopData.get(shopId) are cast to JSONObject. Dropping these casts only works if both shopData maps are already declared with JSONObject values. I still need to check both declarations before I drop the casts. If either one is a raw Map, the code would stop compiling, and I would rather find that out than bring the casts back.

The genre scan reads MyNaviDoActivity.this.searchGenre.get(i, 0) for keys 0 to 999. Switching to plain this is the same thing only if that loop runs directly in an instance method of the activity and not inside an anonymous class or listener. Inside one of those, this would point at the inner object and the code would either fail to compile or read the wrong field. So I need to look at what surrounds that loop. If it turns out to be nested, I keep the outer qualifier.

In onObjectTap, the intent names travel.itours.miyama.ShopDetailActivity in full. The short name works only if ShopDetailActivity is in the same package as this activity or is imported, and I need to check that too. Nothing else should change: the "ShopId" extra, ACTION_VIEW, and the genre range stay exactly as they are. There is no new behaviour to test. The real check is that everything compiles and the app still behaves as before: the map starts on the same centre, markers still appear for shops with a valid lat, lon and genre, and tapping a marker still opens the shop detail screen with the right id.